Several UI tests each drive a screen's search box by hand: they focus the field, tell the shadow activity it has focus, type a keyword and fire the keyboard's search action. Each test does these steps in a slightly different order, and some skip steps. One shared, consistent way to run a search from a test is wanted, so every search test starts from the same input state.

Right now the store search test focuses the edit box, marks it as the activity's current focus, and presses IME_ACTION_SEARCH without setting any text, relying on the box being empty to get the "搜索内容不能为空" toast. For the second search it only calls setText("苹果") and fires the action, without focusing again. Other tests differ too: some set the text before setting focus, and some never call requestFocus. That drift makes it unclear which steps a search screen's listener actually needs. I'll add one helper to the shared AppHost class. It calls requestFocus, sets the shadow's current focus, sets the text, and sends IME_ACTION_SEARCH, always in that order.

I prefer a helper in AppHost to a private method in each test, because the same four steps repeat across many test classes. For the empty-input case I'll pass "", so the box is cleared on purpose instead of being trusted to start blank. After this, StoreTest no longer needs the shadowOf or EditorInfo imports. The tests should still check the empty-input toast, the apple result appearing, and the orange result being absent.